The tabs pager adapter extends an unclear base class `m` and overrides methods named `a`, `c`, and `a(int)`, so nobody can tell what they do. It should use the normal named pager-adapter API, so the adapter is readable and builds against the regular AndroidX fragment library.

Right now TabsPagerAdapter extends `m`, imported from androidx.fragment.app. The four fixed tabs work through three terse overrides. `a(int)` returns a title from the titles array, which holds VIDEOS, STATUS, DP and MEMES. `c(int)` returns each tab's shared fragment instance. `a()` returns 4. These names hide the contract. Behaviour should stay exactly as it is: same titles, same fragment-per-position mapping, same count of 4. I am only changing the names. I will extend FragmentPagerAdapter and override getPageTitle, getItem and getCount. I pick FragmentPagerAdapter rather than FragmentStatePagerAdapter because these tabs keep persistent shared fragments, which the retaining variant suits.

Callers need the same renaming. MainAct must pass getSupportFragmentManager() and read getCount() for the offscreen limit. The tab listener there also moves to its named callbacks. LandscapePagerAdapter and MainPagerAdapter get the same treatment. MainPagerAdapter probably corresponds to FragmentStatePagerAdapter. A test should confirm that getCount() is 4 and that getPageTitle returns the four titles in order, matching the comment that titles, positions and count must stay aligned.